The gallery view holder's click and long-press handlers cast each item they fetch from the adapter's feed list to FeedsModel. The list probably already yields FeedsModel, so the casts are redundant noise. They should go, across the project, and behaviour must stay exactly the same.

In onClick and onLongClick, the holder reads adapter.feeds.get(getAdapterPosition() - 1) and casts the result to FeedsModel. It returns early on NO_POSITION, and the minus one undoes the header shift. I expect feeds is declared with a FeedsModel element type. Likewise, Realm's where(FeedsModel.class)...findFirst() returns the typed model. If so, every such cast is a no-op, and the compiler or lint flags it as redundant. I still need to confirm the declared type of feeds in this adapter, because a raw or Object-typed list would stop compiling once the cast is dropped.

I am only dropping the casts, not changing the types or the indexing. The header offset, the NO_POSITION guards, the true return that consumes the long press, and the thumbnail expansion all stay as they are. The same cleanup belongs in the other adapters, the upload tasks and SinglePostActivity, so the codebase stays consistent. Tests should show that the item opened at a given position is the same as before, including the shifted index.